After the main screen is recreated, for example on a configuration change, it stacks a second copy of the tab fragment over the restored one. An intent asking for a tab (type_index 1) is also ignored, and the previously saved tab comes back instead. Each tab should exist once, and the intent's tab should open.

When an intent carries type_index 1, the new-intent handling calls initFragment(). When the activity has a saved state, initFragment overwrites index with the saved BOTTOM_INDEX, so after a recreate the intent's tab is replaced by whatever tab was last open. Selecting the tab directly with setSelectFragment(index) keeps the requested index. Branching inside initFragment to skip the saved value would tangle two callers with different needs.

The duplicate comes from the restore path. The fragment manager brings back the tagged fragments ("home", "hotlist", "task", "me"), but the mHomeFragment-style fields start out null in the new instance. setSelectFragment probably then adds fresh ones. Re-binding the fields with findFragmentByTag when saved state exists should stop that, though I still need to check that setSelectFragment adds under the same tags and treats a non-null field as already added. A test should open hotlist, recreate, and assert that hotlist shows without home and that there is exactly one fragment tagged "hotlist". It should then send an intent with type_index 1 and see home replace hotlist.